The main menu click handler and its neighbouring listeners are hard to read and fragile. They use bare numbers where Android has named values: 8388611 for the start drawer gravity, 0 for a granted permission, a literal camera permission string, 8 and 0 for view visibility, and 5 for an installed split. Every binding access also repeats a cast to the drawer binding. Comments exist only to decode the numbers. I want the same behaviour expressed with the platform's named values and without the repeated casts, so the code explains itself and is harder to get subtly wrong.

Right now `MainMenuClickListener` switches on a menu index. Case 0 toggles the drawer by checking `isDrawerOpen(8388611)` and then calling `closeDrawer` or `openDrawer` with that number. Cases 4 and 5 close the drawer the same way before navigating. Case 7 builds a permission array from the string "android.permission.CAMERA" and compares `checkSelfPermission` against 0. The default branch stores the view model in a local only to call `logout().observe(...)` on it. Every drawer access goes through `((DrawerBinding) activity.getBinding())`. The numbers are correct, since 8388611 is the start gravity and 0 means granted, but a reader has to trust comments like "8388611 is Gravity.START" to know that.

The fix is to replace each literal with its named equivalent. That means `GravityCompat.START` for the drawer, `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.CAMERA` for the permission check, and `View.GONE` and `View.VISIBLE` in `MainDestinationListener`. In `ContactStateObserver`, the 5 becomes `SplitInstallSessionStatus.INSTALLED`, and its doc comment should name the status the same way. These constants carry the same values, so behaviour is unchanged. The comments that only decoded numbers can go. I keep the comment explaining why one non-granted permission is enough to stop the loop, because it says something the code doesn't.

Dropping the `DrawerBinding` casts only compiles if `MainActivity.getBinding()` returns the drawer binding type. The cast-free calls depend on that, so I need to check `MainActivity` and give that method the concrete type if it doesn't have it yet. Once that's in place, the cast can come out of all three listeners together, and their `view.binding.DrawerBinding` imports go with it. I considered keeping a local variable for the binding in each branch, but a typed getter removes the noise everywhere with one change. Inlining the logout call is purely cosmetic. I should also check whether the `MainViewModel` import is still needed afterwards.

Since nothing should behave differently, tests should pin down the current behaviour. Entry 0 opens a closed start drawer and closes an open one. Entries 4 and 5 close the start drawer and navigate to their destinations. Entry 7 asks for camera permission when it isn't granted. On every destination change, the menu button is hidden only on the QR scanner screen and the drawer closes. An install event with INSTALLED status updates the NFC items unless a contact is being shown, and other statuses are ignored.